The view-binding classes for our item and layout bindings, including the economics sub-title item, do not build. They reference their module's layout and id resources through names like R$layout and R$id, which is not how the generated resource class and its nested id and layout classes are referenced from Java source. Every binding that uses this form needs to point at the same layouts and ids through the module's resource class, so the modules compile. The bindings' behaviour must stay as it is.

Right now ItemEconomicsSubTitleBinding inflates item_economics_sub_title and then, in bind, looks up divider, ivCountry, ivRightArrow and tvSubTitle in that order. It breaks out of the missingId block at the first child it cannot find. The resource references use R$layout and R$id, imported as if they were top-level classes of com.zalnotix.module.information. The odd dollar form is unclear. The generated resources live under the module's R class, with id and layout nested inside it, and source code can't import a nested class by a dollar name. So the imports don't resolve and nothing in the file compiles.

The fix is to import com.zalnotix.module.information.R once and qualify each reference as R.layout or R.id. I'll keep using the module's own R rather than switching to a shared or app-level R. Names like ivCountry and tvTitle are used by layouts in several modules (information, core, trade), so keeping each binding on its own module's R keeps the ids in the namespace the layout was compiled into. Everything else stays as it is: the lookup order, the casts such as AppCompatImageView for ivRightArrow, and the inflate-then-addView handling of attachToParent.

The same pattern runs through the other bindings in information, trade, core and user, and probably more, so I'll change them all together and then search for any remaining R$ references. To check it, the modules need to compile. A bind test on a root with both ivCountry and tvSubTitle missing should report ivCountry, showing the order is unchanged. Inflating should return a root carrying the expected child ids.